The login tests and the shared base class each open the login screen on their own, with different coordinates. The test helper `login` in the base class repeats the setup that the log tests already keep privately. Tests outside the log package need the same way to open the login screen and attempt a login, with the same location data everywhere.

Right now LogTestBase has its own static `loginScreen()`. It builds LogAcitivity with a Coordinates extra for 广州市 at 23.043776, 113.326699. It also has `tryLogin`, which fills et_log_account and et_log_password with its `set` helper and clicks bt_log. AppTestBase.login does the same setup again inline, but with rounded coordinates 23.1 and 113.3. That gives two copies that have already drifted apart. I'll move both helpers up into AppTestBase as public statics, keeping the precise coordinates, and rewrite `login` on top of `tryLogin`. Its wait-for-finish and `nextStarted` steps stay after that call.

Since LogTestBase extends AppTestBase, its subclasses still reach `loginScreen` and `tryLogin` by the same names, so the call sites probably don't need edits. I'll delete the local copies along with the Coordinates and R imports they alone used. Other imports such as Intent and Robolectric may now be unused too and are worth a look. Tests that call `login` now get the more precise coordinates, so any that depended on 23.1/113.3 should be checked. The existing login tests passing unchanged is the main pin.